On the add-videos screen for a playlist, tapping add or remove on a video updates the stored playlist and flips that row's buttons. When the row is bound again, for example after scrolling away and back, it shows the old button state. The buttons should always reflect what is actually in the playlist.

The adapter holds playlistVideos, which is read when rows are bound to choose between the add and remove buttons. Per its comment it is read once at construction. addVideoToPlaylist and removePlaylistVideo each reload the list themselves, change it, write it through dao.updatePlaylist, and flip the buttons on the current holder. Neither writes the new list back to the field. Any later bind of a row therefore goes back to the construction-time snapshot and can show add for a video that is already in the playlist, or remove for one that was taken out.

The simplest fix is to assign the updated local list to this.playlistVideos right after each dao write, so the field matches what was saved. I'll update the doc comment to say that. Reloading from the dao in onBindViewHolder would also work, but it adds a query on every bind. A test should add or remove a video, then force a rebind with notifyItemChanged and check which button is visible.